When a datalist names its files with relative paths, including an entry that is itself another datalist, reading it should find those files in the datalist's own folder. It should not depend on where the program is started. Otherwise file comparisons built from datalists pick up wrong or missing files.

FileListing.readDatalist probably turns each entry's name straight into a File. A relative name like "b.raw" then resolves against the process's working directory instead of the folder holding the datalist. The same happens for an included list such as "sub.mb-1" with format -1 and for the names inside it. I want each relative name resolved against the parent folder of the datalist that contains it, and absolute names left untouched. I could resolve everything against the top-level list's folder, but that breaks as soon as an included list sits in a different folder. So each level of recursion should use its own list's folder. I pass the second argument as null and leave its meaning as it is.

The test writes top.mb-1 and sub.mb-1 into a temporary "lists" folder, away from the working directory, so resolving against the working directory would fail. It reads top.mb-1 and expects exactly two entries. The entry from the included list, a.raw, comes first and b.raw second, both as files under "lists". That pins both the folder resolution and that included entries are merged into the result in that order.